The HTML export drops or breaks content in three cases. The paragraph right after a table seems to go missing from the output. When export fails partway, the output files are left open. A picture that cannot be decoded crashes image writing with a null bitmap. I want every paragraph after a table kept. I want the output streams released when export fails. An undecodable picture should still produce an img tag pointing at its file, just without a width or height, so one bad image doesn't ruin the document.

In readAndWrite, when a paragraph starts a table (p1.a()), the loop sets i to whatever writeTable returns, which its comment describes as the paragraph index after the table. The loop then probably applies its own increment, so the first paragraph after the table is skipped. If writeTable reads nothing and returns i, or returns something smaller, assigning it directly could also stall or move the loop backwards. I'll keep the result in a local. Only when it is greater than i do I set i to one less, so the loop's increment lands exactly on the returned index. Otherwise I leave i alone and the loop moves on as it would for any paragraph. Tests should check that the paragraph right after a table appears in the HTML, and that a table start where writeTable advances nothing doesn't hang the loop or repeat content.

The catch block in readAndWrite only prints "readAndWrite Exception" and leaves htmlOutput and mirrorOutput open. I'll add a small closeStreams helper that null-checks each stream and closes it in its own try, ignoring IOException, so a failure on one still lets the other close. I call it only from the catch, not a finally. The success path probably closes or keeps writing to these streams elsewhere, and that still needs a look before I'd move closing into a finally.

In the picture writer, thisBitmap.getWidth() is called unconditionally, so a picture that fails to decode throws. I'll wrap the whole sizing calculation, including the maxWidth clamp and the width/height attributes, in a null check. The src attribute and the closing ">" are written either way. A test should feed a null bitmap and expect a bare img tag with src only. A normal bitmap should still get its width and height.